The dismiss listener for the new quick-question dialog on the notebook list screen does not build. It refers to the dialog shower type in a form the compiler cannot resolve. It needs to compile against the nested types so the dialog feature can ship.

QuestionRecognitionDismissListener imports and declares its field and constructor parameter as BookListActivity$QuestionRecognitionLogic$DialogShower. In Java source, nested classes are not named with `$`. The import points at a top-level class that does not exist, so the file fails to compile. BookListActivity now declares QuestionRecognitionLogic as a static nested class, with DialogShower nested inside it. It also imports this listener from the unnamed package, so the two files have to agree on the type.

My fix is to import BookListActivity and write the type as BookListActivity.QuestionRecognitionLogic.DialogShower in both the field and the constructor. I could import the nested class directly, but the qualified form keeps it clear which screen owns the logic. The class's doc comment says it clears the logic's dialog reference on dismiss. That body probably goes through DialogShower's oddly named this$0 field, and I still need to check that it compiles as written. A test should confirm that a dismissed dialog leaves the logic's dialog reference cleared, so the next QUICK_QUESTION message can show a new dialog.